The parameter names on the billing item click callbacks are misleading. `onCallOrMessage` takes a "value" and a "button", which hide that they are a phone number and an action type. In the bulk SMS dialog, the `onBillingItemClick` booleans read as long-click/checked flags. Implementers should use clear, matching names, with no change in behaviour.

In `BulkSmsFragment`, `onBillingItemClick` names its flags `isLongClick` and `isChecked`. The body ignores both and calls `bulkSmsAdapter.removeItem` with the client header id. Those names probably do not describe what the callers pass. I'll rename them to `isDueAmountClick` and `isSelected` and keep the comment saying every click removes the row, whatever the flags. The interface declaration of `onBillingItemClick` still needs a look so the names line up.

`onCallOrMessage` is declared in `IBillingItemClick` as (value, button). I'm renaming it to (phone, type) in the interface and in every implementer. That means `AdminBillingListFragment`, whose body checks `type.equals("call")` and dials `"tel:" + phone`, and the empty override in `BulkSmsFragment`. Java doesn't require override parameter names to match, so I'm doing this for readability, not correctness.

Other implementers of the interface should get the same names. Nothing should change at runtime. Tests should pin down two things: a click in the bulk SMS list still removes that client by header id for any flag values, and a "call" action still opens the dialer with the given number.